The tone/color adjustment screen still calls window and system-bar setup helpers that the other settings screens no longer use. They now rely on the base activity's shared status-bar and immersion-bar entry points. This screen should be brought in line so its bars look and behave like the rest of settings.

In onCreate, AdjustToneColorActivity calls prepareWindow() before super.onCreate, so the window is set up before the base activity builds its views. After the toolbar and night mode are configured, and before the ROM 15 card styling, it calls applyWindowStyle(). The sibling screens are moving to BaseActivity's applyStatusBarStyle() for the early step and initImmersionBar() for the late step: QuickStartSettingActivity uses both, AdjustSpeechRateActivity uses applyStatusBarStyle() and FAQActivity uses initImmersionBar(). I expect the old helper names here to stop resolving or to diverge from the shared behaviour, though I still need to confirm that in BaseActivity.

I want to keep the two calls in the same places rather than merging them. The status-bar style has to come before super.onCreate. The immersion bar needs the content view and toolbar to exist first. The only change is which base method each call site uses; the layout and card logic are untouched. A test should check that the bar colours and insets on this screen match AdjustSpeechRateActivity in both day and night mode, on ROM 15 and on older ROMs.